The logging worker's file helper is named GetFileFromPath, in PascalCase, which goes against the Java method naming used elsewhere. Its local File variable is called filesDir, even though it always holds the log file itself and never a directory. Both names mislead anyone reading or maintaining the logging code, and the wrong "directory" hint makes the create-and-check-writable logic look like it acts on a folder. Please give the method and the variable names that say what they are. How the log file is located, created, checked and appended to must not change at all.

Right now GetFileFromPath builds a File from path and returns null only when path is empty. When the file exists but cannot be written, it logs an error. Otherwise it calls createNewFile, logs success either way, and checks canWrite again. In every non-empty case it returns the File, even if creation or writing fails. The local that holds this object is filesDir, and run() uses the same name for the result, which it passes to FileWriter in append mode. So the File is always the log file and never a directory, and the method name breaks lowerCamelCase. Both names mislead a reader.

I'll rename the method to getFileFromPath and the variable to logFile, in the helper and in run(). The comment in run() about the value being possibly null names the variable, so it has to say logFile too. I'll keep this a pure rename. The code suggests other cleanups I could do while I'm here: the else branch has no braces but relies on indentation, a false return from createNewFile is logged as a success, and the method returns a file that may not be writable. Fixing any of those would change behaviour. They deserve their own change, not one hidden inside a naming fix. The comments that describe the current returns stay as they are.

The method is private, so the rename should not reach outside the class. Still, I need to look through the project for any reflection or string references to GetFileFromPath, and for documentation that quotes the old names. The task names no other files, but I'll check them for matching renames too, and make sure nothing elsewhere relied on the PascalCase name.

Because behaviour is meant to stay the same, tests should lock in what happens today. An empty path gives a null result, and the queued messages go nowhere useful. A valid path creates the file and appends each queued message as its own line. An existing file gets appended to, not truncated. If these pass before and after the rename, the change is purely cosmetic.